When a gap line is extended to the edges of the viewport, the computed end points are sometimes outside the window. The code decides whether the line crosses the left and right edges or the top and bottom edges, then interpolates the other coordinate. For lines near that boundary, the interpolated value can go past the adjacent edge, which produces a hit point off-screen. Both hit points should always lie on the viewport's border, so that the drawn gap line ends exactly at the window edges rather than beyond them.

In computeBounds, each of the two branches builds its hit points the same way. One coordinate is fixed to a viewport edge, the start or end X in one case and the start or end Y in the other. The second coordinate comes from interpolateY or interpolateX on the line. Nothing checks that the interpolated value stays within the viewport's range on the other axis. When the branch condition chooses the side-edge case but the line actually leaves through the top or bottom first, or the reverse, the hit point lands outside the window.

The cause is that the branch choice is a single decision for the whole line. It does not check each endpoint's intersection against the rectangle. I could try to tighten the branch condition so the choice is always correct. But a line can enter through a side edge and leave through the top, so no single branch gives two correct hits. The more robust fix is per point. I compute the interpolated coordinate, clamp it to the viewport range, and if clamping changed it, I re-interpolate the fixed coordinate from the clamped value. That puts the point on the edge the line really crosses. I'll write this as two small helpers: horizontalEdgeHit for a given y, and verticalEdgeHit for a given x. Each branch then just calls the matching helper with the edge coordinate it already uses.

Edge cases: in verticalEdgeHit I compare clampedY == y. When nothing is clamped, the point is exactly what the current code produces, so lines that already behave keep the same result. When something is clamped, interpolateX(clampedY) divides by the line's Y extent, and interpolateY presumably divides by the X extent. A line that gets clamped in the vertical-edge branch must have some slope, so that division should be fine. A line that is perfectly horizontal or vertical should never need clamping in the branch that handles it. It is still worth confirming that the branch condition sends such degenerate lines to the branch where interpolation is defined. Because I re-interpolate, the result could drift by a rounding error just outside the edge. That is acceptable for drawing.

The helpers only replace how the two FloatPoints are built. The code that orders hitPoint1 and hitPoint2 along the line's direction stays where it is. upLeftHitPoint and downRightHitPoint keep their current assignments.

A test should build a steep-ish line that the side-edge branch handles but that would cross the top or bottom before reaching the sides. It should also build the mirror case for the other branch. Then it should assert that both hit points lie within the viewport bounds and on its border. A line that hits the chosen edges cleanly should give the same points as the current formula.